The class-name caching helpers in ClassNamesKt are hard to read. Their parameters carry unclear names like `$this$fullName` and `$this$saveCache`, and `computeFullName` goes through a raw `Map` alias of the cache. I want them to read like ordinary code, with behaviour unchanged.

Today `getFullName` looks up the `KClass` in the static `ConcurrentHashMap` cache and falls back to `computeFullName` on a miss. `computeFullName` takes the Java class name through `JvmClassMappingKt.getJavaClass`, null-checks it and stores it. Both parameters have names starting with `$this$`, which are unclear and awkward to type. The store goes through a local `map` variable declared as a raw `Map`, which drops the `<KClass<?>, String>` typing for no reason. I'll rename both parameters to `kClass` and call `cache.put` directly, so the typed field is used throughout.

The lookup, the null-check, the store and the return value all stay as they are. I'm leaving the `"$this$getFullName"` message string in `checkNotNullParameter` as is, because callers or tests may match on that text and changing it isn't needed for readability. Parameter names don't affect the JVM signature, so callers shouldn't need changes, but I'll still check for any reflection or named-argument use. A test should confirm that a miss returns the Java class name and caches it, and that a second call returns the same string.